Database criteria across the service desk code pass comparison operators as bare integers like 0, 1, 4 and 8. A reader can't tell which comparison is meant without looking up the query API. PersonalizationUtil's lookup by user and parameter should state its equality comparisons by name. This matters for review and maintenance.

In PersonalizationUtil, the personalization lookup builds a Criteria on UserPersonalization.USERID and chains a second one on PARAMETER. Both pass the literal 0 as the comparator. It then fetches the first row via DBUtilities and parses PARAMVALUE as JSON. The 0 means equality, but nothing in the code says so. The same pattern appears in TechnicianSpaceUtil, AeSdpBridgeImpl, I18NUtil and others, where 1 is not-equal, 4 is greater-than and 8 is IN. Join types are also given as raw numbers there.

I'll import QueryConstants and replace each 0 with QueryConstants.EQUAL. I won't add a local constant in this class, because the framework already names these values and every other file is switching to the same names. Behaviour has to stay identical, so EQUAL must resolve to 0. That value is worth confirming. Beyond compiling, a test should check that the lookup still matches the same row for a given user and parameter. It should also still return null when there is no row or PARAMVALUE is null.